The battle scene and the skill action code compare the battle field's phase, state and result code against bare numbers: 256 for waiting, 512 for running, and 1 and 2 for the draw and result reason flags. The battle field already names these values, but only privately, so every caller repeats the literals and even the comments talk about "phase 256". That is hard to read and breaks silently if a value ever changes. Callers should use the battle field's own names for the waiting and running states and the two reason flags, with no change in behaviour.

Today BattleScene checks `battleField.getPhase() == 256` in both `startBattleIfReady` and `update`. It compares `getState()` to 256 when deciding whether to draw unit markers and to 512 when handling a touch inside the play area. It resets both the phase and `resultCode` to 256. When choosing the result message, it tests `hasFlag(resultCode, 2)` and `hasFlag(resultCode, 1)`. SkillAction does the same with `getState() == 512` after `updateState()`. BattleField already declares WAITING = 256, RUNNING = 512, FLAG_COMMAND_MAX = 1 and FLAG_NO_ATTACKERS = 2, and its doc comment names the reason flags. The constants are private, though, so nothing outside the class can use them, and that is why the literals spread.

The smallest fix is to make those four constants public and have the callers refer to them. I could add predicate methods to BattleField instead, such as an isWaiting or isRunning, and a method per flag. BattleField already has `isWin`, `isLose` and `hasFlag`, and these call sites pass a value around: `resultCode` is a plain int field in the scene that `hasFlag` reads. Predicates would need a second way in for that stored int, or would just wrap the same comparison. Public constants keep every call site shaped as it is now and only swap the number for a name. WIN, LOSE, DRAW, COMMAND_LIMIT and the rest stay private, because nothing outside needs them and `isWin`/`isLose` already cover the outcomes.

One spot needs care. `resultCode` is reset to 256, which is the WAITING value and not a result. I'll write it as `BattleField.WAITING` because that is exactly the value it holds now, so behaviour cannot change. Flag 1 maps to FLAG_COMMAND_MAX ("vol_draw_command_max") and flag 2 to FLAG_NO_ATTACKERS (the "no_attackers" keys). That pairing matches the message keys already in use, so the result text stays the same. The comments in `startBattleIfReady` and SkillAction that mention 256 and 512 should name the states too, or they will go stale.

Beyond BattleScene and SkillAction, the rest of the project probably still needs a search for other literal 256, 512, 1 or 2 comparisons against `getPhase`, `getState` or `hasFlag`. Those are easy to miss, and only the call sites I've found get converted here.

Since each constant equals the literal it replaces, a test only needs to pin down that nothing changed. After a reset the phase reads WAITING, and the battle starts only when both sides are ready and the formation is set. Once SkillAction's `updateState` leaves the state at RUNNING, the turn advances. A draw with the command-max flag shows the command-max message, and one with the no-attackers flag shows the no-attackers message.